The host-driven plugin tests keep repeating the same plumbing. They cut the JSON that a form returned or bound out of the printed lines, read a field off the current model, and look up forms in t_meta_formdesign. Each test also re-checks scenarios that another test already covers. I want the tests shorter and more uniform so each one states only what it is about, with no duplicated checks.

In CustomAppListPluginTest, the private `bound(lines)` helper looks for the line that starts with LIST plus "bind entryentity " and parses the JSON after that prefix with JSON.parseObject. Other test classes carry near-identical copies of this. I'm moving the parsing into HostTestSupport as `bound(lines, formId, entryKey)`, which reads the last matching bind line. I'll keep the local one-argument helper as a thin call with "bos_cdp_applist" and "entryentity" so the existing call sites don't change. With that, the fastjson JSON import is no longer needed here. Taking the last bind instead of the first may change which bind is read when a test binds more than once, so the current assertions still need a look to confirm they hold.

The git-mode test also resets the host and switches to svn to check codeurl and label visibility. The devSet close-callback test already reaches the svn state, so I'm removing that svn tail and adding the missing "visible false branchflexpanelap,giturllabel" check to the close-callback test. Its svn coverage then fully replaces what was removed. The sibling test classes get the same treatment with `returned`, `value` and `form`.